In the sync class card parser, a tab that has no click map of its own ends up corrupting its public parameters. The header's click values are merged into the tab's public map. Tab exposure/public buried-point data should stay exactly as the server sent it, while the click map still gets the header values.

When a tab has no click map, SyncClass2CardDataParser sets the tab's click parameter to the very same Map object returned by getPublicParameter(). It then calls putAll with the header's click parameters on that map. Because the two references point to one object, the header click entries silently land in the tab's public parameters too. That skews any reporting that reads the public map, and any later change to one map shows up in the other.

The fix is to give the click parameter its own copy: a new HashMap built from the public map when it is non-null, otherwise null. The existing null branch, which falls back to the header click map, then behaves as it does now. I keep the copy local to this branch rather than changing the bean setters, because other callers may depend on the setters keeping the reference. A test should check that after parsing, the tab's public parameters contain no header click keys, that the click map holds both sets of entries, and that a tab with a null public map still gets the header click values.